The click handlers that start background work launch their coroutines through an opaquely named helper, called as dc.a0_2.r(scope, null, job, 3). Nothing at the call site says what the null or the 3 mean. I want these sites in the auth flow handler, including the deep-link auth job and the billing job, to call the standard coroutine launch builder directly. The default context and start mode should be spelled out so the intent reads plainly and matches the rest of the codebase.

In this handler, variant 0 builds an AuthFlowJob and variant 1 builds a billing job of type w.w0_2. Both go to dc.a0_2.r with a null context argument and the flag value 3. Another handler's comment describes 3 as the mask for default context and start mode. So the call is probably the synthetic default-argument form of the ordinary launch builder. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which keeps the launch on the same scope and, if that reading holds, keeps the behaviour. Both jobs are still started on the handler's scope and are cancelled with it. AuthFlowJob still receives the same scope, so it can start further work on it. I choose the explicit three-argument form over a different wrapper because the other handlers are moving to exactly this shape, and the defaults become visible at each site.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The w.w0_2 type stays as it is for now. It is worth checking whether anything else still calls dc.a0_2.r. A test should pin down that each variant starts its job exactly once on the given scope, that the job runs without a lazy start, and that cancelling the scope cancels it.